OneVideoPlayerView no longer builds against the current player and render-view APIs. It refers to packages and a nested listener type that are not where it expects, it calls a surface method the player no longer offers, and its error callback does not match the listener signature. The view should compile again and keep the same behaviour: when a player is swapped, only one player at a time is attached to the render view and draws into it.

Right now the view imports VideoRenderView from render and VideoSource from app.player.media. It implements its listener as OneVideoPlayer.PlayerListener, and in the player setter it calls setSurfaceHolder on the old and new player. The listener type I need is the top-level one.video.player.PlayerListener, which extends OneVideoPlayer.Listener. The render view contract lives in renderview and the source type in videosource. The view overrides onPlay and onPrepared, so PlayerListener needs both as default no-op methods. onError also has to take a nullable VideoSource, probably to match how the listener declares it.

On the surface side, the player now takes a SurfaceRegistry through setSurfaceRegistry, and renderView.surfaceHolder already is a SurfaceRegistry. So I pass the same object through and keep the order in the setter: detach the listener, clear the registry with null, then attach both to the new player. A null player still only clears the old one.

For the scale type, the VideoRenderView contract exposes getVideoScaleType() as a function, so the view calls that rather than reading a property. I could make the interface carry a property instead. VideoGLSurfaceView already keeps its own videoScaleType property, though, and renames its JVM getter so it does not clash with the function. Following that shape keeps the implementers consistent.

The setter also reads getVideoSize, so OneVideoPlayer needs it with a null default, and the Exo player overrides it. Callers in other modules that import the view by its old package need updating too.

A test should pin down three things. Swapping players leaves the old one with no listener and a null registry while the new one has both. getVideoScaleType reports the render view's scale type. An error with a null source goes through without failing.